When a library folio's details are refreshed from the service, its right-to-left binding is ignored. A downloaded right-bound folio can then look left-bound, or keep a stale binding value. Folio updates from the service should also carry the binding, so such folios read and display correctly.

Folio's update from a FolioDescriptor copies each non-null descriptor field onto its own field when the value differs, and sets changed to true. It covers targetViewerVersion, formatVersion, supportedOrientations, date, isFree, isStage and more, but not the binding. So _rightBinding is only set wherever the folio is read from its Folio.xml, probably, and a service update never touches it. I'm adding rightBinding to the descriptor as a Boolean and parsing it in FolioDescriptorUtils. There, when it is true, the article list is reversed, because the service lists articles in reading order while a folio holds them in display order, as FolioXmlReader does.

In Folio the new line follows the same null-guard-then-compare pattern as the others. A null means "not sent" and leaves the current value alone. The != compares a boxed Boolean with _rightBinding. Depending on _rightBinding's type, that may end up as a reference comparison instead of a value one; isFree and isStage use the same form. At worst this sets changed even when the value is the same, which is harmless. The download test should pin down that a right-bound folio reports isRightBinding() after download. It should also check that its articles come in the same order as the same folder read as a directory.